The upload worker is hard to read. Many local names say nothing about what they hold, such as `b`, `c`, `intent3`, `count`, and a `Uri` parameter called `path`. A few spots also carry noise the compiler does not need: a temporary used only once, a copy of the error string, a null fallback that can never be taken, and a cast on a query that is already typed. I want the worker tidied so each name says what it holds. Behaviour must stay exactly the same: the same broadcasts, the same toasts, the same cache cleanup and the same Realm updates.

`doWork` reads the worker inputs, uploads the file and sends an `xad.xerox.com.FileUploadedBroadcast` with `FILE_NAME` and `FILE_ID`. On failure it works out a message and posts a toast on the main looper. The code works, but the names get in the way. The caught throwable is `b`. The parsed error text is copied into `c`, and only `c` is read afterwards. The broadcast intent is `intent3` though there is no first or second intent. `FILE_ID` goes through a local `id` before reaching `fileId`. In the cache cleanup, `count` is not a number at all; it holds the Realm results for documents still in `UPLOADING`. The two file-lookup helpers take a `Uri` but call it `path`, which is confusing next to `filePath` and `realPath`.

My plan is to rename and simplify in place, keeping the same control flow. The throwable becomes `t`, which matches the convention `onGetFileFromPath` already uses in its own catch. The toast logic then reads `err` directly instead of the copy. The intent becomes `uploadedIntent`, the Realm results `uploadingDocuments`, and the `Uri` parameters `uri`. `fileId` is assigned straight from `inputData.getString("FILE_ID") ?: ""`. Pulling the toast logic into its own function or reworking the error parsing would also help, but that changes structure, and I want a change that can be checked by reading alone.

Two of the simplifications need a closer look to be sure they change nothing. In `onGetFileFromPathWithSavingToCache`, `read` is a local `var Int?`, and the while condition already requires `read != -1 && read != null`. Inside the loop body the compiler smart-casts it to `Int`, so `read ?: 0` can never use its fallback, and passing `read` directly writes the same bytes. In `removeUploadingItemFromRealm`, `findFirst()` on a query over `Document::class.java` already returns `Document?`. The `as Document?` cast does nothing, and dropping it keeps the `?.deleteDocument()` call inside the same transaction.

Renaming the throwable needs care with shadowing. Inside `doWork`'s catch there is a nested `catch (e: Throwable)` and a `Handler.post` lambda. Neither one introduces a `t`, so every reference still points to the outer throwable. That includes the message checks for "Something went wrong", "Socket closed" and "Socket is closed", and the `HttpException` 404 check. The `err` fallbacks keep their order: the JSON `message` field first, then `localizedMessage`, then `message`, then the empty string.

Nothing outside this worker depends on these locals or private parameter names, so callers do not change. The same naming cleanup fits elsewhere in the project: the download worker's error JSON and read buffer, the migration's version counter, the token-saving code in the main model, the cancel-uploading subscriber and the progress response body's source parameter. I'll keep those consistent in the same spirit, so no file keeps names like `b` or `rtn`.

Since the behaviour is meant to be identical, a test should pin down what the change must not alter. A successful upload should still broadcast with the correct `FILE_NAME` and `FILE_ID`. An `HttpException` whose body holds a JSON `message` should produce that text. A non-HTTP throwable should fall back to its own message. A 404 should pick the not-found toast. Copying to cache through the `Uri` fallback should produce a file byte-for-byte equal to the source, including when the length is not a multiple of 4 KiB. The cache should be cleared only when no `Document` is left in `UPLOADING`.